The multi-player stream view no longer builds against the updated helper and widget APIs. ScreenUtil's switch check has a new name. The camera-state and render views now expose channel, device id, resume state, scaling, gesture and transform listener as properties, not setters. The live fragment now acts as a floating player rather than a plain player control, and that role needs more from the view. Callers must be able to zoom the render view of the current channel and record the bitrate the shown stream plays at. The existing behaviour must stay as it is.

Today the view configures its children through setter calls. In init it calls setChannel(1) and setChannel(2) on the two camera state views. initPlayer calls setDeviceId on both state views and setTransformListener on both render views. setCanScale calls setEnableScale, and onPause calls setResume(false). The widget classes now expose these as Kotlin properties: channel, deviceId, transformListener, enableScale and resume. So each call becomes a plain assignment with the same value, and behaviour does not change. Other callers of these widgets, such as the channel switch controller's gesture toggling, move to gestureEnable in the same way.

canSwitchChannel returns false when the view is floating or of app type, and otherwise lets ScreenUtil decide. That helper is now isLargeScreen rather than isSwitchAllowed. I take it as the same screen-size test under its new name, but I still need to check that it keeps the old semantics. If it does not, channel switching on tablets or phones would quietly change.

I am also renaming the two public flags isFloatShow and isAppType to floatShow and appType. The floating-player contract that the live fragment now implements probably expects those names, and the fragment has moved from PlayerControl to LiveFloatViewHelper.FloatPlayer. The rename breaks anyone who reads or writes the old names. Kotlin callers will fail to compile, which is fine. Java callers are a different case: an is-prefixed Kotlin property compiles to isFloatShow() and setFloatShow(), while floatShow compiles to getFloatShow() and setFloatShow(). So Java code that calls the getter may break as well, and I need to search for every use.

The floating role needs two new things from the view. The first is a zoom entry point. I am not exposing both render views to callers, because that would push the channel logic out to every caller. Instead the view picks the render view for the current channel and calls its setScale with the progress as a float, where 1 means no zoom. The edge case is channel 3, the PIP layout, and any value other than 2: those fall to renderView1. I think that is acceptable for now, but it is worth a second look. The zoom value is not saved, unlike the per-device scale that initPlayer may restore. Any later initPlayer call with restoreScale will therefore overwrite the zoom.

The second is the bitrate. The fragment sets it and other code reads it back, so I am storing it in a property with a private setter that starts at 0, plus a setter method. The view does not act on the bitrate; it only keeps the value so the shown stream's bitrate can be queried in one place. Nothing validates it, and negative values are stored as given.

For tests I would pin down a few things. canSwitchChannel must be false whenever floatShow or appType is true, and otherwise must equal ScreenUtil.isLargeScreen(). setZoom must scale renderView2 when the channel is 2 and renderView1 when it is 1 or 3. currentBitrate must start at 0 and match the last value set. After initPlayer, both camera state views must carry the device id and both render views must hold their ChannelSurfaceListener as transform listener. onPause must leave resume false on both state views.